In the sticker download dialog, queueing a sticker for download should switch the dialog to a gray "in queue" button. The view updates run inside a callback that is probably not on the UI thread. This can crash or fail to refresh the dialog.

After the sticker bean gets its spaceState, the code saves it through dao.saveSticker and hands it to StickerDownloadManager.queueDownload. Then, inside the same anonymous callback, it shows downloadButton, hides downloadStatusView and progressBar, sets the "in queue" text and a gray background. That callback probably runs on a background thread, since it follows a space-state check and a database write. Touching views from there risks a CalledFromWrongThreadException or a stale UI. I keep the save and queue work where it is and move only the five view updates into a Runnable posted via downloadButton.post, so they run on the thread that owns the dialog's views.

I use the button's own post rather than a Handler or an Activity reference, because the Dialog may not hold an Activity. All three views belong to the same window, so posting through one of them is enough. If the dialog is dismissed before the Runnable runs, it still updates detached views. That is harmless. A test should check that the button shows the queued text and gray background after the callback fires off the main thread.